When Android Auto launches the car app with a navigation or rating intent, the screen that intent opens ends up hidden or replaced by the map screen. Screens opened by the launch intent should sit above the map. Also, the host should be told when navigation stops, both when the session ends and when a trip update carries no active trip, so the car does not keep treating the app as navigating.

Right now onCreateScreen handles the launching intent through handleNavigateIntent and the other intent branches. Only after that does it return a fresh CarMapScreen. Any screen the intent handler pushes onto the ScreenManager therefore sits beneath the root the host shows, so the user lands on the map instead of the navigate or rating screen. I will push CarMapScreen onto the ScreenManager before the intent `when` runs, and return the stack's `top` at the end. If no intent pushes anything, top is just the map, so the normal launch is unchanged. Constructing CarMapScreen a second time at the return would put the map above the intent's screen again, so I won't.

The trip-update handler already calls navigationStarted and updateTrip when a trip is present, but does nothing otherwise. I will call navigationEnded in the else branch. I will also call it in the session teardown, before disposables.clear(), so the host is told navigation ended before the bus subscriptions go away. navigationManager is lateinit, and teardown can run before onCreateScreen assigns it, so that call needs an isInitialized guard. Whether navigationEnded tolerates repeated calls when no navigation was started still needs a look. Tests should pin down three things: after an ACTION_NAVIGATE launch the top screen is the intent's screen with the map under it; an update without a trip ends navigation; and destroying a session before the screen exists does not throw.